In the utility class, the two memory helpers getTotalMemory and getAvailMemory read /proc/meminfo using local variables named str1, str2 and arrayOfString. The names say nothing about what the variables hold, so anyone reading or maintaining the parsing has to trace each one back to its use. Rename them so each one says what it holds: the meminfo file path, the line read from it, and the fields split from that line. Behaviour and output must stay exactly as they are today.

Both getTotalMemory and getAvailMemory open /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. getTotalMemory reads the first line. getAvailMemory throws the first line away and reads the second. Each then splits the line on "\\s+", parses the second field with Integer.valueOf, and stores the result in initial_memory, which is in KB. Any IOException is silently swallowed. The locals str1, str2 and arrayOfString are what makes the code hard to follow, because they hide that they are the path, the line and the split fields. I'll rename them to memInfoPath, line and fields in both methods so the two stay symmetric.

This is a rename only. I'm deliberately not changing how the code parses, closes the reader or handles errors, even though the code invites other cleanups. The reader is only closed on the success path, and a null line or a non-numeric field would throw an unchecked exception that the IOException catch does not cover. getAvailMemory also takes whatever the second meminfo line is, whatever its label, as its existing comment notes. Fixing any of these would change behaviour and belongs in a separate change. The Chinese comments and the English notes stay as they are, with the new names next to them. I'm also leaving localFileReader, localBufferedReader and initial_memory alone, because their names already describe what they hold.

The variables are method-local, so nothing outside these methods refers to them and no other code needs updating. A test, if one is added, should check that both methods still return the same values from a known meminfo input. That means the KB figure from the first line's second field for total memory, and the figure from the second line for available memory.